The footer-text code in LeapMultiWebViewG carries needless clutter. It copies a String that is already a String, and it indexes the first item through a throwaway local that is always zero. I want it simplified as part of a wider tidy-up of unused and redundant locals across the view classes. The footer shown to users must not change.

In LeapMultiWebViewG, both places that set lmwvfootertext wrap the result of TextUtils.getUrlNoHttp in new String(...). That result is presumably already a String, so the wrapper only allocates a copy with the same content. In the refresh path, a local tempInt is set to 0 and used only to index myItems, which hides the fact that the footer always shows the first item's URL. The fix is to assign the getUrlNoHttp result directly and write myItems[0] outright.

Behaviour should stay the same. The footer text, the hasSelectedResult branch, the getSelectedPosition lookup and the empty lmwvfootertexttitle all keep their meaning. The myItems[0] access is as unguarded as it was before, so an empty array behaves exactly as it does now. The sibling views get the same treatment: unused tempLat and tempLong in LeapMultiLocalView, and a redundant tBmp in LeapMultiImageView. No new test is needed beyond checking that the footer still shows the URL without the http prefix.